The class behind the search page goes by the name OnlineManager2, which tells a reader nothing about its job. It holds the search state: the current search key, how the search page was entered, suggestions, history and the words heard by voice search. Every caller, including the WeiXin share screen, the search page, the discover page and its refresh handler, has to know the class by that unhelpful name. It should carry a name that says it manages online search, and all callers should be updated so the project still builds and behaves exactly as before.

Right now the WeiXin share activity gets the manager from AppContainer.getInstance(26) and casts it to OnlineManager2 in several places. It passes the manager to the AudioDialog, sets mSearchKeyHandler as its handler, and in two message handlers it calls getResults() and isFinal() for message 4 before forwarding them to audioResult. The class itself implements AudioDialog.AudioDialogListener and holds a static sInstance returned by getInstance(). It also has the static fields entryMode and searchKey. Nothing about that behaviour is wrong. The only problem is the name.

I am giving the class a descriptive name, OnlineSearchManager, in its own file. I am not adding a forwarding alias under the old name. Every reference gets renamed at the same point instead. An alias would leave two names for one singleton and keep the confusion around. The casts on AppContainer.getInstance(26) keep the same index and the same call shapes. I am not touching the cast-versus-getInstance() inconsistency between callers, because that belongs to a separate cleanup.

Other places need the same rename. The import and the casts in this activity need it. SearchActivityNew uses the static searchKey and entryMode and calls getInstance(). DiscoverView and DiscoverRefreshHandler use the casts, and the refresh handler's Javadoc names the old class. AutoSearchFindFragment sets searchKey. Other files probably reference it too, so I'll search the whole project for OnlineManager2, including comments, layouts and any reflection or string uses. I also need to check that what AppContainer registers at index 26 is still an instance of the renamed class. Otherwise every one of these casts would fail at runtime, and in this activity the failures inside the try blocks would be swallowed quietly.

There is no new behaviour for a test to cover. What matters is that the project compiles with no remaining reference to the old name. A smoke check should confirm that the object at AppContainer.getInstance(26) is the OnlineSearchManager singleton. It should also confirm that voice search on the share screen still delivers message 4 results to audioResult.